Across the app's activities and fragments, every network callback is named `carouselResultCallback`, no matter what it fetches. That name looks copied from a carousel loader. In `CommentDetailActivity` it is used both for loading comment details and for posting a comment. This misleads anyone reading or debugging the request code. The locals handed to `addComment` are also named `msg` and `addComment` rather than matching the parameters they fill. I want names that say what each request is for, with no change in behaviour.

In `CommentDetailActivity`, `loadData()` builds a `NetUtils.Callback<CommentDetailResult>` and `addComment()` builds a `NetUtils.Callback<BaseResult>`. Both are stored in a local named `carouselResultCallback` and passed to `netUtils.execRequest`. Neither has anything to do with a carousel. The click handler behind `tv_send_message` builds an `AddCommentMsg(2, entityId)` and an `AddComment(0)` into locals called `msg` and `addComment`. The `addComment` local shares its name with the method it is then passed to. The method's parameters are already named `point` and `reply`, and they go in that order into `SendMessageParams`.

I'll rename the two callbacks to `commentDetailResultCallback` and `addCommentResultCallback`. The click-handler locals become `point` and `reply`, so the call site reads the same as the signature. I'm keeping this a local rename rather than pulling out a shared callback helper, because each callback body differs and a refactor would blur a purely cosmetic change. The same rename pass covers the other screens. Each gets a name from its result: `yuCaiResultCallback`, `campusResultCallback`, `feedBackResultCallback`, `attendanceDetailResultCallback` and so on. `HomeScoreFragment`'s `RefreshComplete` becomes `refreshComplete` to follow Java naming, and its call in `afterRequest` has to change with it. It's a `@UiThread` method, so any generated wrapper is probably rebuilt from the annotation, but I'll check nothing else calls it by the old name.

Every rename but `refreshComplete` is confined to a method or anonymous class, so the risk is only a missed reference, which the compiler will catch. Argument order into `addComment` must stay content, point, reply. No test needs new assertions beyond confirming that the build passes and the comment and detail requests behave as before.